The alphabetical summary screen ignores the search box. Whatever is typed, it shows the same per-letter voter counts as an empty search. Worse, typing text while the booth is "0" makes it filter on part number 0, so the list comes out wrong or empty. Users expect the counts to include only voters whose name starts with the typed text, and an empty box to show everyone as it does today. Ward and booth filtering should keep working as before. The screen should also release its database resources once the list is built.

Right now the background routine picks one of several queries that group `voterlist` by the first character of the chosen name column (`StrUni`), count per group and sort by `sortStr`. `SearchTxt` only decides which branch runs. None of the queries uses it. Under a selected booth, the check `SearchTxt.equalsIgnoreCase("") && boothno.equalsIgnoreCase("0")` sends any non-empty search to the branch with `partno=?`. When the booth is "0" that means filtering on part number 0 instead of dropping the booth filter. So the search text never narrows anything, and it can break the booth logic as well.

The fix has two parts. Every query needs a prefix condition on the name column. In the branches under a selected booth, the decision whether to filter by `partno` should depend on `boothno` alone. I'll build a single fragment, `ifnull(StrUni,'') like ?`, and bind `SearchTxt + "%"` as its argument. That puts the same condition in all six queries and keeps the user's text out of the SQL string. The `ifnull` wrap keeps NULL names from turning the condition into NULL. With an empty search the pattern is just "%", so every row matches and the counts stay what they are today. I considered adding the filter only when the text is non-empty. That would double the number of query variants. One always-present condition is simpler and gives the same result for the empty case.

The ordering of bound arguments matters. The LIKE placeholder comes first in every WHERE clause, so `likeArg` has to come first in each argument array, ahead of `boothno` and `ConstNo`. The "All Ward" branch with booth "0" currently passes null for arguments. It now passes a one-element array. The comment above the block also needs rewriting, since it says no query filters on `SearchTxt`.

Some edge cases. SQLite's LIKE folds case only for ASCII, so Latin names match regardless of case but other scripts match exactly. That's probably fine for a prefix search, but worth knowing. A `%` or `_` typed by the user acts as a wildcard. I won't escape them here. Since it is a prefix match, every returned group should begin with the first character of the search text or, for an ASCII letter, its other case. A longer prefix just shrinks the counts inside those groups. `count(StrUni)` already skips NULL names, so the `ifnull` only affects matching, not counting.

Separately, the routine never closes the cursor or the database. I'll close the cursor if it is non-null and then close the db after the rows are read, just before `listView.setAdapter(adapter)`. The adapter is probably built from `arrayOfUsers`, which is filled from the cursor beforehand. I still need to confirm nothing reads the cursor later, including the item click listener. I also need to check whether `DatabaseManagement.initDatabase()` hands back a shared instance that other code expects to stay open.

A test should check four things. An empty search gives the same letter counts as before. A one-letter search returns only the groups for that letter, in either case for ASCII, with their counts. Booth "0" with text no longer filters on part number 0. The "All Ward" and specific-ward variants still apply `ConstNo` and `partno` exactly as they do now. A row with a NULL name should not break the empty-search query.